When a user opens a confirmation dialog on the home screen, such as the one for logging out, cancels it, and then denies the location permission, the location error alert should still appear. Today an earlier confirm dialog can probably stand in the way of that alert, so the user is never told why location is missing.

The existing test `deniedLocationPermissionShowsTheLocationError` only covers a fresh launch. It saves a session, launches `HomeActivity`, takes the last requested permission, and answers every requested permission with `PERMISSION_DENIED`. No other dialog has been shown by then, so the test cannot tell whether the home screen confuses its confirm dialog with its alert. My guess is that the home screen keeps or checks a single dialog and treats an existing confirm dialog as the alert already being up. The production side needs a look to confirm this and to fix it. That fix is elsewhere.

I am extending the existing test rather than writing a new one, because the permission request is made at launch. I select `R.id.navigation_logout` on the `BottomNavigationView`, and that item is expected to open the logout confirm dialog. Then I cancel it through `btnNegative` on the latest `ShadowDialog`, so the user stays logged in. Only after that do I deny the permission. The test should pin down that the location error still shows after a confirm dialog was opened and dismissed.